NotificationActivity hands back a bare 714 as its result code when it finishes. Callers have to repeat that same unexplained number to recognise the result, so a change on either side silently breaks the match. The code should be named and shared in one place.

In finish(), NotificationActivity calls setResult(714, resultIntent), then clears the push-unread count and, if schemaUrl is non-empty, hands it to SchemaHelper. The comment there says the result code is the same whether or not all-read was pressed, and the caller tells the two cases apart from an extra. So 714 only identifies "came back from notifications". It carries no other meaning, and it works only because some caller probably compares against the same literal. I want it to be a named value on the shared Constant object, which I'm importing. The receiving side can then reference the same name.

I'm not adding a per-outcome result code. The comment makes clear the extra is the distinguishing mechanism, and callers depend on that. Constant.NOTIFICATION_RESULT must still equal 714, or existing onActivityResult checks stop matching. Any caller that still hardcodes 714 needs a look and should switch to the constant. A test should assert the activity finishes with that result code and the unchanged resultIntent extras.